Our fragments, activities and tests still put an explicit cast on every findViewById result, for example (ListView) and (LinearLayout). Those casts are redundant now, add noise and draw lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In GeneralCodes' view setup, samsungListView is assigned from a (ListView) cast of view.findViewById(R.id.sam_list), and the local gen is a (LinearLayout) cast of R.id.back. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in XiaomiFragment, HelpFragment, SplashScreenActivity and the list() helper in MainActivityTest, so I'll clean them all at once for consistency. I'm leaving the (MainActivity) cast on getActivity() alone. That one is a real downcast, not a view lookup.

This depends on compiling against an SDK where findViewById is generic. That's probably already the case, but it's worth confirming in the build config. The runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. Existing tests like MainActivityTest should keep passing, with only the cast in its list() helper dropped. No new test is needed beyond a successful compile.